In the validation method of EditTextWithCustomErrorFormView, the local result is named `isVisible`, yet it holds whether the field passed validation. The misleading name makes the error-text choice and the border styling hard to follow. It should be named for what it means, with no change in behaviour.

The method trims the edit text, treating a missing editText as empty. It then sets `isVisible` to `Validation.isFieldValid(text) && isExtraFieldsNotEmpty()`. That value picks `invalidTextError` or `emptyTextError` for `tvError`, clears the field on failure, drives `setBorderedEditTextBackground`, and is returned. Everything it does is about validity, not visibility. A reader could easily think it controls whether the error view is shown, or be tempted to invert it. The value already goes into a parameter called `isValid`, so renaming the local to `isValid` makes the whole method read the same way.

This is a pure rename, so every use inside the method has to change together. Error selection, clearing the text and the return value stay as they are. I leave alone the questionable clearing of the user's input on failure, since that is a separate concern. Because the variable is local, no callers are affected. Any test only needs to confirm the existing return values and the error-text choice for empty and non-empty invalid input.